Format-type detection for number format strings lives in its own FormatTypeParser helper. Meanwhile, the rest of the cell-text formatting logic already lives in CellTextUtil. So callers such as the pivot cache reader, chart code and workbook reader reach into two places for one job. Fold format-type lookup into CellTextUtil so every caller uses a single entry point. The format codes it returns must stay the same.

In this pivot cache parser, three spots turn a number format string into an int type code by calling FormatTypeParser.getFormatType. The first is the shared-item reading, where the result goes into fmtCode. The second is data-field parsing, where it sets flag. The third is the row/column field info, where it sets frcln. The same pattern shows up in chart access, the workbook part reader, the chart document and the shape record reader. Those places, plus the number formatter, also use parse, parseType and splitTypes. Since CellTextUtil is where these now belong, I'm switching the import and calls here to CellTextUtil.getFormatType. I won't add a thin delegate in FormatTypeParser, because that would keep two entry points alive.

The calls keep the same name and argument, so the pivot logic doesn't change. That includes the null case: numformat or fmt can be null when a numFmt id isn't found in the map, and CellTextUtil.getFormatType needs a look to confirm it handles null just as the old method did. Every other importer of FormatTypeParser has to move in the same sweep. In chart access that leaves a duplicate CellTextUtil import, which is harmless but worth cleaning up. A test should run the same format strings through both old and new behaviour and pin down the type codes, including the date/time codes that chart code checks (4, 5, 7, 9, 10). It should also check the null and unknown-id lookups in the pivot data fields.